The history order search screen uses unclear single-letter names from the pull-to-refresh library: `c.g`, `iv()`, `a(...)`, `a.a_2`, `alV()` and `gk(true)`. That makes the load-more and header setup hard to read, and it is inconsistent with the other screens using the same widget, which are moving to the library's readable API. The screen should use the library's descriptive names. Refresh, load-more and no-more-data behaviour must stay exactly as it is now.

Today `HistoryOrderSearchActivity` does several things through `com.chanven.lib.cptr` calls whose names are unclear. It registers a load-more listener as an object of `c.g` that overrides `iv()`. It sets a header with `swipePfl.a(com.chanven.lib.cptr.a.a_2(this))`. After a page arrives it calls either `alV()` or `gk(true)`. The paging check chooses between those two calls: if `ticketTotal` is 0, `pageSize` is 0, `ticketTotal % pageSize` is nonzero, or `historyTickets` is null or empty, it calls `alV()`. Otherwise it calls `gk(true)`. The customer history list and the history fragment are being moved to the named API at the same time, so this file has to follow.

Each unclear call has a readable counterpart that the other call sites use. `OnLoadMoreListener.loadMore()` replaces `c.g.iv()`. `setHeaderView(MaterialHeader(...))` replaces `a(a_2(...))`. `setNoMoreData()` replaces `alV()`, and `loadMoreComplete(true)` replaces `gk(true)`. This is a straight rename, so the paging condition and its order stay untouched, and so do the listener body, `RefreshHandler`, `setLoadingMinTime(2000)` and `setPullToRefresh(false)`. I need to confirm that the project now depends on a build of the library that exposes these names. Otherwise every screen using `PtrClassicFrameLayout` breaks together. A manual or UI check should pin down that a page whose ticket total is an exact multiple of `pageSize` still offers load-more, and that a total that is not a multiple, or an empty list, shows the no-more-data state.